The bill auto-issue task applies issuing settings in whatever order they happen to be stored, not by their priority. A higher-ranked setting can therefore be overridden by a lower-ranked one depending on storage order. Settings should always be applied by priority, so results stay predictable.

Today the auto-issue task probably walks the settings it loads in their stored order. Two settings that match the same bills can then give different outcomes depending on which row comes first. In the test scenario, A has priority 5, merges and has pushtype '0', so it does not submit. B has priority 3, merges and repeats monthly on today's day of month. The test's own comment says B submits and runs first, which suggests a lower number means higher precedence. I'll check that convention in the task code. The fix belongs where the settings are collected: sort them by the priority field before matching bills. Comparing priorities inside the per-bill match would spread the same logic around.

Edge cases still need checking: settings that have no priority value, and two settings with equal priority. For ties, a stable sort keeps the stored order. The test should run both stored orderings, A then B and B then A, over two bills. Each time it should expect both invoices to end with issuestatus "2", and it should pass the settings string as the assertion message so a failure shows which ordering broke.